In MyScOrderActivity several local variables and callback parameters have meaningless names. The guide-page preference value is called `string`, and the send-message error callback takes `i` and `s`. This makes the code hard to read and to maintain. Give them descriptive names that say what they hold, so the intent is clear. Behaviour must not change.

In onCreate-style setup, the activity reads the "SCGUIDE" key from the SCGUIDE SharedPreferences into a local named `string`. It compares that local to "scGuide_firstSend" to decide whether to show the IndicatorPopupWindow over lvMyBox. Later, an anonymous callback's onError(int i, String s) logs "onError: send message " followed by both values. Neither name tells a reader what the value is. I'll rename the preference value to `scGuide` and the error parameters to `code` and `info`. These match the way the error arrives as a numeric code plus a message.

This is a pure rename. The getString default of "", the equals comparison, the popup setup and the exact log text all stay the same, so no behaviour shifts. A local and parameter rename can't affect the interface being implemented. The sibling order activities have the same onError callback, and I'll use the same `code`/`info` names there so the classes read alike. No new test is needed beyond the existing build compiling. At most a check can confirm that the guide still appears when the preference equals "scGuide_firstSend".